The purchase section rows on mobile and TV force-cast the section's product to `Item` to load its thumbnail and to open it on click. If the product is not an `Item`, tapping the row or card crashes. Rows should show the thumbnail and open the product without relying on an unchecked cast.

Right now `PurchaseSectionViewHolder` binds `info.product` and casts it with `product as Item` in two places: to read `listThumbnailOrBlank` and to build the `ItemContext` for `onSelected`. The TV view holder and `TvPurchaseSectionPresenterSelector` use the same cast. The presenter even carries a comment warning that the click throws `ClassCastException` when the product is not an `Item`. The cast is there only because the product's declared type did not fit those call sites. The product type probably now supports `listThumbnailOrBlank` and `ItemContext` directly, but I still need to check that.

I could switch to `as? Item` with a null fallback. That would just hide the problem behind a blank thumbnail or a click that does nothing. Passing `product` straight through lets the compiler enforce correctness. I remove the unchecked casts, the now-unused `Item` imports in all three places, and the warning comment. The header behaviour stays as it is: when `purchaseHeader` is true, the row is not clickable and has no listener. A test should bind a section and check two things: the thumbnail request uses the product's `listThumbnailOrBlank`, and a click emits an `ItemContext` wrapping that same product.